The order-sign screen no longer builds against the current remark input widget. The existing order note should still prefill the customer remark field, and whatever the user types there should still be sent as the order note when the change-order request goes out.

Today the screen treats `etCustRemark.text` as a writable String property. When filling the form it assigns `mOrder.orderNote` to it. When building `changeOrderInput` it copies `etCustRemark.text` straight into `orderNote`. The remark widget's API has probably changed, so that form no longer compiles. Assigning text probably now means calling `setText`, and reading it probably returns an editable or CharSequence value, not a String. The same pattern appears in the purchase, subscribe, book and change-order screens, so I'll use the same fix here to keep them consistent.

I'll fill the field with `setText(mOrder.orderNote)` and read it back with `text.toString()`. I'm not switching to a different accessor or adding a helper, because these two lines are the only places this file touches the remark. `orderNote` may be null, so I still need to confirm that `setText` accepts null and leaves the field empty. A check should confirm that an existing note appears in the field, and that an edited note reaches `changeOrderInput.orderNote` as plain text.